Several date helpers in the DateConversion utility give wrong results in edge cases. Month names come out shifted when today is the 31st. A "dd-MM-yyyy" string is read into the wrong month, so "05-03-2020" becomes April. Day differences are one short across a daylight-saving change. Parsing the "EEE MMM dd HH:mm:ss zzz yyyy" form fails on devices whose default language is not English. getdateonlyUTC crashes on bad input when it should return "". These helpers feed what the user sees, so each one should return the correct value regardless of the current day, device locale or DST.

I am fixing five separate defects in this class. Four of them are already described in a comment next to them, and each fix is small and local.

In getMonthForInt, the code creates a new Date, which carries today's day, and then calls the deprecated setMonth. On the 31st, asking for a 30-day month rolls over into the following month, so the "MMM" format returns the wrong short name. I could rewrite this with Calendar, but the smallest correct fix is to call setDate(1) before setMonth. The 1st exists in every month, so nothing can overflow. This keeps the method's zero-based contract unchanged. The date-string parser has a related problem. It passes the month part of "dd-MM-yyyy" straight into Calendar.set, which counts months from zero, so every date lands one month late. Subtracting 1 fixes that. The selectedDate line already adds 1 back for display, so that line stays as it is.

For the day difference, the code divides milliseconds by 24 * 60 * 60 * 1000 using integer division. A 23-hour DST day between two midnights therefore truncates to one day less. I will divide by a double and wrap the result in Math.round, which also absorbs a 25-hour day. The diffSeconds, diffMinutes and diffHours values are left as they are. The "EEE MMM dd HH:mm:ss zzz yyyy" parser uses the default locale, so English day and month names fail to parse under other languages. That input looks like Date.toString output, which is always English, so pinning Locale.ENGLISH is the right choice. The output format "yyyy-MM-dd" is numeric only, so I leave it on the default locale. I need to check that Locale is already imported in this file.

In getdateonlyUTC, when parsing fails, date stays null and pstFormat.format(date) throws, even though the intent is to return an empty string. Returning "" from the catch block fixes this, and I am updating the Javadoc to match. Callers that compare against "" should probably be checked as well.

Tests should cover these cases. getMonthForInt for every value from 0 to 11 with the clock on the 31st. "05-03-2020" resolving to March 5. Two midnights straddling a spring-forward transition counting as one day. Parsing an English toString string with the default locale set to something else, such as French. An unparseable input to getdateonlyUTC returning "" instead of throwing.